The files screen's pager adapter extends a base class with an unclear name, `w0_2`, and overrides methods called `c`, `e` and `l`. It is hard to tell what each one does or which pager contract it meets. It should use the standard androidx fragment pager adapter with readable overrides, and keep the same three pages and titles.

Today `FilesPagerAdapter` subclasses `w0_2` and overrides `c()`, which returns 3, `e(int)`, which builds a title via `RegexBuilder.createTitle(i + 1, "OBJECT ")`, and `l(int)`, which picks the fragment for each page, with page 0 as an empty placeholder. Nothing in those names says they are the page count, the page title and the item factory. I want the class to extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, so the meaning is plain and the framework calls them by their known names. Keeping a local alias base class would only carry the confusion forward.

The title should still be 1-based, giving "OBJECT " followed by i + 1. I plan to build it with `RegexBuilder.concat("OBJECT ", i + 1)`. I still need to confirm that `concat` has a matching signature and puts the parts in this order. I also need to check the constructor's super call against the `FragmentPagerAdapter` constructors. A test should pin down a count of 3, a title of "OBJECT 1" for position 0, and the placeholder returned for page 0.